When set 1 holds repeated x values, which is how data entry sends grouped measurements (for example 11, 11, 12, 12, 12, 13), the plot view treats each point as its own row. The series tables and summaries should show each x once with its mean y, while the export still writes every raw point. A double tap on any single point of a group should pick that exact point for editing. Deleting a set 1 point and undoing it should restore the tables. The group-size check should measure against set 1's points.

Right now the plot view mixes two counts for set 1: `count1`, the number of points, and `dataLength`, which after `prepareGroups` is the number of distinct x groups. Several places read one where they mean the other. The bar-position loop runs up to `dataLength` but reads `xValues1[i]`, the i-th raw point. With repeated x, position k belongs to a point and not to group k, so bars and circles land at the wrong x. The circle-drawing loop runs over `count1` while indexing `pointCounts[k]` and `barPositions[k]`, which are per-group arrays. `buildTable` fills rows from whatever size and x/y arrays its caller passes, not from the groups it has just computed.

The fix is to pick one meaning at each site. Anything laid out per group should use the group arrays: `groupX` for positions, `bearing` for the mean y, and `dataLength` as the row count. That means `barPositions` comes from `groupX`. In the drawing method I shadow `count1` with a local equal to `dataLength`, so the existing loop body iterates over groups without rewriting it. `buildTable` overrides its size and x/y arguments with `dataLength`, `groupX` and `bearing` right after `prepareGroups`, which makes every table follow the current grouping, including straight after an edit. The group-size acceptance test goes the other way. A group size is a number of points, so the test should compare against `count1`, and the toast should report `count1`, not `dataLength`.

Double-tap picking is the subtle part. The hit boxes `handleLeft5`/`handleRight5`/`handleTop5`/`handleBottom5` are indexed by a point's position in series 1, but drawing now walks groups. Inside the inner loop I set each box through `groupMembers[k][i]`, so the box of a drawn circle is stored under the original index of that point. Then a tap on the second point at x 11 yields handle index 1 and its own y, not the first member's y and not a neighbour's box.

Export has to stay as it is: raw points in entry order, duplicates included. Only the displayed tables collapse to means. The existing error-bar test in PlotViewActivityTest has to move too: `uncertainty` is now per group, so its assertion reads index 1 instead of 4.

The tests should pin down several things. Set 1's table lists "x  y (mean)" with one row per x: 11 → 54.2, 12 → 56.1, 13 → 58.0. The chart summary shows the same rows with their spread, 0.2828 for the pair at 11 and 0.2 for the triple at 12. The export file still contains all six raw lines. Editing set 2's (25, 71) to (25, 75) and keeping it shows up in `resultView2`. A double tap at `screenX(11)`, `screenY(54.4)` picks series 1, index 1, end value 54.4. Deleting (4, 7) from an ungrouped set 1 drops `count1` to 4, and undo brings it back to 5 with the row visible again in the chart table.

There is one trap for the fixture. I keep the y values away from 0, because the point popup formats a 0 bound with "E+00", which the host refuses according to the README. Grouped data in the 50s avoids that. For the delete test I use x 2–6 with y 3–11, which leaves every group a single point, so that test isolates delete and undo from grouping.